On the doctor detail screen, pulling up from the bottom to load more evaluations replaces what is shown with just the new page, so earlier evaluations vanish. A failed load still counts as done, so the next pull skips a page, and a top refresh does not restart paging. Separately, if the time-slot lookup comes back with no slots, the screen crashes, and there is nothing sensible for confirming a booking with no slot. Page 1 should replace the list, later pages should be appended, and failures should not lose pages. An empty slot result should not crash, and confirming then should do nothing.

Today the bottom pull in the swipe listener increments pageIndex and then calls getMore with it. When message 302 arrives, the handler clears evalue_list and adds evalue_list_two, so every page replaces the last. The counter also moves forward before the request runs, so if the request ends in the -1 path, that page is skipped for good. Message 293, the top refresh that reruns initData, leaves pageIndex where it was, so the next bottom pull carries on from an old position.

I want the counter to move only when a page actually arrives. The bottom pull will request pageIndex + 1 without touching the field. The fetch thread puts the page it asked for into msg.arg1 on success; that is probably the method's parameter, since the assignment sits inside getMore, but I need to check it is not reading the field. The 302 handler then takes pageIndex from arg1 and clears evalue_list only when it is page 1, otherwise it appends. The adapter keeps the same list object, as before. Case 293 resets pageIndex to 0, so the existing comment that the first bottom pull asks for page 1 stays true after a refresh. I prefer this to decrementing on failure, because the handler only learns which page came back through the message. An empty page still advances the counter. Two overlapping bottom pulls would ask for the same page and append it twice; I am not guarding against that here.

For the slots, the result handler calls chuzhen_detail_date.get(0) unconditionally to preselect a slot. An empty list throws there. I will set time to null when the list is empty. In the confirm click, the stop-time check still shows its toast first. The booking branch then runs only when time is not null, so a null slot leaves confirm doing nothing. No other file needs to change.

Tests should check that page 1 replaces the evaluations from the detail, that page 2 appends to them, and that a failed load followed by a retry asks for the same page. A top refresh followed by a bottom pull should request page 1 again. An empty slot result should neither crash nor book anything when confirming.